The scale picker's item binding casts the label's layout params to FrameLayout.LayoutParams. That ties the item layout to a FrameLayout parent and crashes if the parent changes. Label sizing should work whatever container holds the label, so layouts can be reworked freely.

In ScaleAdapter, each bind fetches tv_puzzle_scale_bl's layout params and casts them to FrameLayout.LayoutParams. The comment next to the cast admits it only holds while the label's parent in the item layout is a FrameLayout. The cast buys nothing. The code only assigns width and height from entity.width and entity.height, and those fields live on ViewGroup.LayoutParams. So I can read the params as ViewGroup.LayoutParams and drop the FrameLayout import. I won't put in an instanceof check or rebuild params per parent type, because no FrameLayout-specific field such as gravity is touched here.

The same pattern shows up in CropBitmapUtils.setPhotoSize and FreeFightKtActivity's scale handling, where only width and height are set. Those get the same relaxation, and their now-stale comments go. Redundant findViewById casts can go too. A test should bind an item whose label sits in a non-FrameLayout parent. It should check that there is no ClassCastException and that the label is sized to the entity's pixel values.